The news screen's type names are backwards. NewsView is really a presenter-side contract that extends MvpPresenter, and the actual view interface the fragment implements is called NewsView2. I want the view type the fragment implements to be named NewsView, so the MVP naming reads correctly and stays consistent with the other screens.

Today NewsFragment implements NewsView2 and holds a NewsPresenter<NewsView2>. NewsPresenter is bounded by NewsView2 and implements NewsView<V>. NewsView is only a marker that extends MvpPresenter, so the name "NewsView" sits on a presenter contract. That is confusing, and it blocks using the natural name for the view. I am turning NewsView into the real view contract: it extends MvpView and declares showNewsDetail(HomeContent) and onLoadMore(). The marker moves to a new presenter contract interface that extends MvpPresenter<V>.

Java generics are invariant, so the fragment's presenter field, the injector's setPresenter parameter and the component's newNewsViewModel factory all have to switch to NewsPresenter<NewsView> together. Otherwise the assignments won't compile. The fragment must now provide showNewsDetail and onLoadMore, and I still need to check whether it already has both. I also need to check for any remaining references to NewsView2 in other files. A compile of the injector and component is the main check, along with confirming the presenter still attaches to the fragment.